In team management, confirming a role change or a deactivation runs through the dispatcher's ids 4 and 6. Those ids only call the view model's own confirm actions, while the real steps sit in a separate file the dispatcher never reaches: read the pending confirmation, show the progress text, map errors, and send the request. I want ids 4 and 6 to do this work themselves, and the duplicate copies removed from the separate file. Then the build runs the code we read and maintain, and nobody has to keep two diverging versions of these flows.

Today ActionDispatcher2 sends id 4 to confirmRoleChange() and id 6 to confirmDeactivation() on TeamManagementViewModel. ActionDispatcher2Rest also keeps full bodies for 4 and 6, with its comment saying they are "moved out unchanged". Each body reads state.value.memberAction as a RoleConfirmation or DeactivationConfirmation and does nothing if it is missing. Otherwise it calls viewModel.changeRole with the member id, a progress string ("Меняем роль…" or "Отключаем…"), an error mapper built as a StaffActionRouter over ErrorMessages' changeRole or deactivate, true or false, and ApiRequestContinuation with kind 2 or 1. The build never runs these bodies.

I'll move both bodies into the dispatcher's branches and delete them from ActionDispatcher2Rest, updating its opening comment to list only ids 0, 13, 20 and 22. The later sentence in that comment still names 4 and 6 and needs a look. In the dispatcher I'll pass ErrorMessages::changeRole and ErrorMessages::deactivate directly instead of the StaffActionRouter objects, because a plain function reference says the same thing more readably. I'm not keeping confirmRoleChange()/confirmDeactivation() as the route, since the point is to run these bodies.

ApiRequestContinuation must change as well. It only knows kinds 16 and 7 (7 goes through else), and it returns Unit. changeRole needs a suspend call that returns ApiResult<TeamMember>, so I'll add kind 2 (changeMemberRole) and kind 1 (deactivateMember) and widen its type to return Any?. The dispatcher then casts it to suspend () -> ApiResult<TeamMember>. PaymentActionRef passes it to runOperation and needs a cast back to suspend () -> Unit.

Tests should check the following:
- Id 4 with a pending RoleConfirmation calls changeRole with that member id, "Меняем роль…" and true.
- Id 6 with a DeactivationConfirmation calls it with "Отключаем…" and false.
- Either id is a no-op when memberAction is missing or of the other type.
- Kinds 7 and 16 still route as before.